The JS-bridge callback stubs in the base web object use parameter names that don't match what the bridge actually passes, nor what the fragments implementing the same interface use. Examples: procOpenerFunc, appPayResult, showShareDialog, sendPurchaseRemarketingForGoogleAds and both startImageSearch overloads. Anyone overriding these sees misleading names, such as "errorCode/message/exData" for a payment result that really carries a result code, transaction number and signature. The names should describe the real arguments and match across implementers.

QooWebBaseObject implements QooJsBridge with empty default bodies. Several of its parameter names describe different data than the bridge provides. appPayResult is typed as errorCode/message/exData, and WebFragment calls the same slots code/orderNo/subOrderNos. procOpenerFunc appears as functionGroup/mngNo/… here and category/btnVisibleYn/… in WebFragment. The startImageSearch overloads use pictureURL/compcodes/catlgs and pictureURL/catlgs/catlgind here, while WebFragment uses requestUrl/lastModule and stores the last one as "imagePV". Probably each class copied names from a different era of the web contract, so a subclass author cannot tell which argument is which.

Java does not bind overrides by parameter name, so renaming changes no behavior or signatures. Types and arity stay the same, and every override still matches. I'll settle on one vocabulary: functionName/closeYN/param1..3, resultCode/transactionNo/sign, url/title/image, conversionKey/remarketingLabel, and imageUrl/groupCode/category codes/flowPathPageNo. I'll apply it here, in QooWebBaseFragment, and in WebFragment, including the bodies that use the old names there: setImageUrl, the imagePV extra, and the QExternalSDKHelper call. For sendProductInfoToAlipay I use the Alipay order fields. I still need to check the QooJsBridge interface itself and any other implementers so the names stay consistent. No behavioral test is needed. A compile, plus a quick check that the image-search intent still carries the same extras, is enough.